The search screen for picking a write option passes bare integer resource IDs for its layout, status bar color and fallback title string. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Refer to these resources by name instead, with no change in behaviour.

SearchWriteOptionsTLActivity has three bare integers. onCreate passes 2131558895 to setContentView. onCreate2 passes 2131099784 to AppUtils.setStatusBarColor. The title setup falls back to getString(2131887617) when the title is empty. Nothing in the code says what these point to, and the next resource build can reassign the values, so the screen could load another layout or string with no compile error. I am replacing them with R.layout.popup_dex_option_search, R.color.color_diaphaneity_80 and R.string.select_option_write. The views already use R.id, so R should already be available here. I still need to check that these three names exist and map to the current values.

I am doing this across several activities at once. SearchEranAssetActivity uses the same status bar color value, so it should get the same R.color name. Every swap has to keep the resource it had before; this is a rename only. The odd `title = title` branch stays as it is. A good check is a smoke test that opens the screen both with and without a title and confirms the layout, colour and fallback text are unchanged.